The share helper exposes cryptic one-letter methods (y, q, Y) that duplicate or hide what better-named methods already do, and callers depend on them. Rename the channel-filtered share method and remove the opaque duplicates so every caller reads clearly and keeps the same behaviour.

Right now `y(int)` just forwards to `getSharePlatform`. `q(Activity, SharePlatform)` has the same body as `checkAppInstalled`: it calls `checkInstalled(activity, platform, true)`. `Y(ShareInfo, String)` is the real implementation behind `share()`. It returns early on null info and limits the board to the comma-separated channels. Keeping aliases around only invites more callers to use them. So I delete `y` and `q` outright instead of deprecating them, and I rename `Y` to `shareToChannels`, with `share()` delegating to it.

The callers I know of are `MyAttributeActivity`, `InviteOffSiteFragment` and `ShareView`. They move to `shareToChannels`, `getSharePlatform` and `isPlatformInstalled`. I still need to confirm that `isPlatformInstalled` exists in this class and matches `q`. That means it should pass `true` to `checkInstalled` and reject a null platform, because `ShareView`'s comment relies on that. That comment still names `ShareUtil.q` and needs a look.

Tests should pin down that the installed check returns false for a null platform and that `shareToChannels` with null info does nothing.